The scan screen's UI helper is hard to read. The static flag that tracks whether the camera menu is open is named `animating`, even though its comment says it means "the menu is expanded", and it stays true long after any animation ends. That misleads anyone reading the expand and collapse logic. The view lookups are also cluttered with explicit casts on every `findViewById` call, and one lambda parameter has an odd name. I want this code, and the similar lookups in the scan manager, to read clearly with no change in behaviour.

Right now `ScanUiHelper` keeps a static boolean `animating`. `setupUi` resets it to false. `animateMenuButtons` flips it on every tap, then reads it four times, including to make each button visible before it expands. It picks the target translation, where expanded means each button rises by (i + 1) × 1.1 of its own height. It picks the interpolator, overshoot when expanding and accelerate-decelerate when collapsing. And inside `onAnimationEnd` it decides whether to set the button to GONE. The comment above the field already says it is true while the menu is expanded. The name says something else: it suggests an animation is in flight, and that stops being true 200 ms after the tap while the flag stays set. Someone reading `if (!animating)` in the end listener would easily take it as "the animation has finished", which is not the meaning.

I'm renaming it to `menuExpanded` so the name matches the comment and the way it is actually used. I considered splitting state into a real "in progress" flag plus an expanded flag, but nothing needs to know whether an animation is running. The end listener's behaviour depends on reading the shared expanded state when the animation ends. That way a collapse tap during expansion ends with the buttons hidden, and an expand tap during collapse keeps them shown. That interplay has to stay exactly as it is, so this is purely a rename of every read and write. The field stays package-private static, so I still need to search for any other reference to `animating` in the package and in tests, and update those too.

The second cleanup is the casts. Most `findViewById` results in `setupUi` are cast to `BottomNavigationView`, `Toolbar`, `ViewGroup`, `TextView`, `ImageButton` or `ImageView`. This probably depends on the generic `<T extends View> T findViewById` signature. In that case the type is inferred from the assignment target, and the casts are redundant. Dropping them assumes the fields on `BottomNavController` (`bottomNav`, `toolbar`, `cameraMenu`, `titleText`, `contextMenuButton`, `extraActionButton`, `backButton`, `arrowIcon`, `expandMenuButton`, `bulkScanButton`) are declared with those specific types. If any is declared as plain `View`, removing the cast quietly changes nothing at compile time, but I should still confirm the declarations. The lookups through `nav.toolbar` and `nav.cameraMenu` also rely on those fields being typed as View subclasses, which they are. The local `ImageButton` variables `toggleFlash`, `flipCameraButton`, `toggleFlashButton` and `scanLibraryButton` infer their type the same way.

The same pattern appears in `ScanManager`. `bulkContainer` is assigned with a `ViewGroup` cast, and the bulk icon, type text, description and counter views are each wrapped in casts, some with extra parentheses. I'll strip those too so the two classes stay consistent. The declared local types `ImageView` and `TextView` carry the inference.

A small thing: the context menu listener uses the parameter name `vv` while every neighbouring lambda uses `v`. I'll rename it to `v` for consistency. It doesn't shadow anything in that scope.

None of this should change runtime behaviour. A ClassCastException would have come from a wrong cast before, and with inference it still arises at the same assignment, so failure modes are unchanged. For tests, the interesting thing to pin is the expand/collapse contract, since that is where a botched rename would show up. After `setupUi` the menu starts collapsed. One tap makes the buttons visible with negative translations scaled by index. A second tap animates them to 0 and ends with them GONE. A collapse tap issued mid-expansion should still leave them GONE at the end. A build check that the cast-free lookups compile is enough for the rest.